The ad manager has its ad service address and its error-log service address fixed in code, so a test or staging machine cannot point ads somewhere else. Each machine should be able to set them as Koin properties named AD_SERVICE_URL and AD_LOG_SERVICE_URL. The current addresses stay the default. Separately, if the ad tag request fails (for example, the host is unreachable), the player never hears onTagsLoaded and can hang waiting for ads. It should instead carry on as if no ads came back. A failed ad-log ping should also fail quietly.

Right now the tag fetch in the init block builds its GetAD.ashx URL from a literal host and calls URL(url).readText() inside a GlobalScope coroutine with no try. postAdLog builds ADLog.ashx against the same literal host and does the same bare readText. postAdErrorLog posts to a second literal host and already wraps its connection in a try. If the GetAD read throws, the coroutine dies before it reaches the parsing and the onTagsLoaded call. The player is left with empty preroll and midroll lists and never gets the callback. An uncaught exception in a GlobalScope coroutine probably also takes the app down. So the missing callback and the fixed host are really one complaint, because pointing at a different server is exactly when fetches start failing.

For configuration I want each machine to override the address, and Koin properties suit that. The push-registration service is moving its own host to a Koin property in the same way. I'll put one small private helper in the currently empty companion object. It takes a key and a default, and it asks GlobalContext.getOrNull() for the property. I use getOrNull rather than get because the ad manager may be built where Koin was never started, such as a unit test. In that case it should quietly use the shipped address and not throw. GetAD and ADLog share AD_SERVICE_URL because they share a host today. AddLog gets AD_LOG_SERVICE_URL. Only the host part is configurable; the paths stay as they are. A configured value with a trailing slash would produce a double slash. I'll leave that as the operator's responsibility. postAdLog strips spaces after the URL is built, so a configured base is stripped of spaces too, which is harmless.

For the failure case I treat any exception from the GetAD read as an empty response, after logging it. The existing comment already says an empty or unparsable response leaves both lists empty and still calls onTagsLoaded with the raw response. Feeding "" into that same path gives the "no ads" outcome without a second code path. In postAdLog I wrap both the read and its logging in a try and only log the failure, since nothing waits on that result.

Some compile fixes are needed alongside, because JsonUtils is changing. putValue returns JSONObject?, so the local json in postAdErrorLog has to be declared nullable. The when over player events needs an empty else branch, probably because the compiler now requires that when to be exhaustive. The Koin import also has to be added.

Tests should pin down four things. With Koin started and AD_SERVICE_URL set, the GetAD and ADLog requests go to that base. With no Koin context, the shipped defaults are used. When the GetAD read throws, onTagsLoaded is still called with an empty string and both lists stay empty. A throwing ADLog request does not propagate.